Binding ids are referenced in several inconsistent ways across the codebase: different packages, different nested holders and several naming styles for the same key. JobQueueReceiver still uses the older form to look up the job queue manager, error logger and process auditor. It should use the single shared convention like everything else, so lookups stay uniform and the code compiles against the consolidated bindings.

JobQueueReceiver imports BindingIds from com.facebook.ids. In onReceive it resolves three providers through InjectorRegistry.getProvider with BindingIds.Id.JOB_QUEUE_MANAGER, ERROR_LOGGER and PROCESS_AUDITOR, passing the receiver's Context. The rest of the codebase is moving to com.facebook.bindings.BindingIds, with keys held under BindingKeys. Other classes currently spell the error logger key differently, as errorLoggerId, errorLoggerKey or errorLogger, and those are converging on ERROR_LOGGER too. So this receiver needs its import switched and its three keys moved to BindingIds.BindingKeys with the same constant names. JobQueueService and JobWorker get the same edit.

I keep everything else as it is. The lookups stay in onReceive, which is the first callback with a Context, and the audit("onReceive") call still runs before dispatch. I need to confirm that BindingKeys really defines JOB_QUEUE_MANAGER and PROCESS_AUDITOR, since some classes still use processAuditorId. The check that matters most is that the build compiles. A test should confirm that onReceive still resolves all three providers and records the audit event.